When a reaction declares a send port for data it expects later and registers a follow-up reaction on it, sending that data from outside does not reliably wake the follow-up reaction. A caller gets the first response back, but when it then delivers the awaited value through the send port, the waiting handler may never be invoked. This breaks the basic "call now, feed data later" pattern the engine is meant to support. Data sent on a declared port should fire the registered reaction with that value, and this should be covered by a test.

The test class already has a greeter object with methods that call into the active JEMReaction: `keep` stores data through `storeData`, and the existing tests check plain call-and-response through `receiveReactionResponse`. What lacks coverage is the other path, where a reaction calls `declareData` with a TUPTYPE_SND tuple and then `registerReaction` to name a method that should fire once a matching "amount" tuple arrives. The outside side of that path is `createSndPortHandle` plus `sendData`. The fix to the engine's send and match logic lies in other files. Here I want a test that pins the whole path down from start to finish, so that any break in the declare, send and dispatch chain shows up.

I add an `await` method to the greeter. It declares the "amount" slot with a String type, registers `onAmount` against it with a count of 1, and returns "waiting " plus the name. `onAmount` pushes "amount <value>" onto the shared GREETED queue so the test can watch for it. The test calls `await`, commits, and reads the first response from the port handle's iid and aid. Then it builds a JEMPolyTuple that describes the expected SND shape and makes a send port handle on the same iid and aid with the "await" reaction name. It sends "99" and commits again.

GREETED is shared with other tests and may already hold "hello …" entries, so I keep polling until I get an entry that starts with "amount" or the poll times out. Asserting on the first entry would make the test flaky. A null after the 20-second poll has to fail the test, not hang it, and the final assertEquals against "amount 99" does that.